The shared helper, config and ad-manager classes that every screen uses have opaque six-letter names such as ULFJJL, AQYJPR, HPLOYM, DKOYWG, EEQGJX, BNTKBI, RAHPVG, CXBUHY, KLSDGZ and QUWEKM. Reading any activity, you can't tell which class is the UI helper, which holds the ad settings, or which network each interstitial manager belongs to without opening each one. Please give these classes names that say what they do, and update every screen that uses them. Nothing about how the screens, loader, links or ad rotation behave should change. This is only about making the code readable and maintainable.

In IEKUPW, onCreate sets the top and bottom banner images through ULFJJL.TopImage and ULFJJL.BottomImage. It builds four ad objects, HPLOYM, DKOYWG, EEQGJX and BNTKBI, and starts an AdMob native into nativecontainer, with a NativeShowListener that carries the others as fallbacks. It then shows a loader through ULFJJL and hides it on the UI thread after 2000 ms. The Q and Games buttons call ULFJJL.OpenQTab and OpenGameTab, and they are set to GONE when AQYJPR.QLINK or AQYJPR.GAMESLINK is null or empty. The intent method compares AQYJPR.Adcount % AQYJPR.AdNum with a. On a match it increments the count first and then tries RAHPVG, CXBUHY, KLSDGZ and QUWEKM in that order. onDestroy hides ULFJJL.customDialog if this activity owns it.

The logic is fine. The problem is that none of the type names say anything, so a reader has to look up each class to learn it is the UI helper, the config holder, the Max loader, or the AdMob, Facebook, Max or MoPub manager. The existing comments and variable names already hint at the roles: LOADER, admobadmanager, facebookAdmanager, mopubadmanager. The variable names used in XUGZRM, maxAdLoader and mopubAdHelper, point straight at suitable names. I'll use UiHelper, AdConfig, MaxAdLoader, AdMobAdManager, FacebookAdManager, MopubAdHelper, AdmobInterstitialManager, FacebookInterstitialManager, MaxInterstitialAdManager and MoPubAdManager.

I considered leaving the classes alone and adding comments or thin wrapper classes. Wrappers would duplicate static state like Adcount and customDialog, or forward to it awkwardly. Comments wouldn't help at the call sites. A straight rename keeps one class per role and one copy of each static field. I'll leave the activity names (IEKUPW, WOTJJZ and the rest) and the listener classes alone for now to keep this step contained.

Every activity uses these classes the same way, so the rename has to land everywhere at once or the build breaks. KCDYPF, JZVDHI and XUGZRM use the identical pattern, and other files probably do too. Constructor parameter types in NativeShowListener, NativeShowChainListener, BannerFallbackAltListener, NativeFallbackListener2 and GameTabClickListener probably reference the old types and will need a look. The nested AdCloseListner interfaces are used as explicit lambda casts, such as (RAHPVG.AdCloseListner), so each cast must follow its outer class. Otherwise the lambda no longer targets the right functional interface. Manifest or reflection references to these classes would also need checking, though they are probably helpers rather than components.

The edge cases here are about preserving behaviour exactly. Adcount must still increment before the network attempt, so a tap with no ready network still uses up the turn. The order stays AdMob, Facebook, Max, MoPub, and when a network shows, the intent still starts from its close callback. The loader timer stays at 2000 ms and still calls HideLoader through runOnUiThread. The onDestroy guard still compares getOwnerActivity() with this. The QLINK and GAMESLINK checks keep using isEmpty and GONE.

For verification, the first bar is a clean compile across all modules. Beyond that, I want a test to pin down the ad-turn rule: with Adcount % AdNum equal to a and no network ready, the count still advances and the fallback path runs. A test should also fix the priority order of the four interstitial managers. Checks that an empty QLINK or GAMESLINK yields GONE and that onDestroy hides an owned loader dialog would confirm the screens behave as they did before.